When a spline entity is written, its rational, closed and periodic properties are always saved as false, whatever the spline actually has. The fit point list is also written when the spline is not in fit-point mode. Saved drawings should keep these properties and contain only the data that matches the spline's mode.

In the spline writer, when `i == 1` (probably the control-point scenario), three local booleans are set to false and then written with `Writer.writeBit`. So the rational, closed and periodic bits never reflect the entity. The spline already exposes `getRational()`, `getClosed()` and `getPeriodirc()`. Those look like integer-style values, so I derive each bit from whether its value is non-zero. I keep the oddly spelled `getPeriodirc` because that is the accessor's name. Further on, the loop over `getFitPointList()` writes every fit point whatever `i` is. I add `i == 2` to the loop condition, which is probably the fit-point scenario, so fit points are written only in that mode. The iterator and the try/finally around it stay unchanged.

A test should round-trip a rational, closed, periodic control-point spline and check that the three flags come back set. It should also check that a spline with `i == 1` that holds fit points does not emit them. It still needs a look whether the reader expects fit points only when `i == 2`, and whether the fit-point count written elsewhere matches.